The list field in VipCardInfoActivity is called listView4, which says nothing about what it holds. Several sibling screens have the same problem: RedPacketsActivity has listView3 and RecoveryDataActivity has listView2. The numbered names make the loading, refresh and paging code hard to read and easy to mix up across screens. The list fields should be renamed to say what each list shows, such as the VIP card detail list. Behaviour must stay exactly the same: the same view lookup, the same adapter and listener wiring, and the same handling of replies.

In VipCardInfoActivity the SuperListView found by R.id.slvListView is stored in listView4. Everything else hangs off that field. The setup code gives it the VipCardListAdapter and registers the activity as its load-more and refresh listener. The response handler calls loadMoreComplete and refreshComplete on it for every reply, and calls disableLoadMore when vipCardInfos.obj.hasMorePage is false. The name carries no meaning, and it matches a numbered pattern in other activities, so a reader cannot tell from the field alone which list is meant.

I'll rename the field to cardDetailListView, because it lists the card's detail rows under a title taken from the "name" extra. That is clearer than a generic "listView" and does not imply it is the card list itself. A private field is changed with a plain rename, not an accessor or wrapper. I rename every use in this class so the behaviour stays the same. The same treatment goes to RedPacketsActivity (redPacketListView) and RecoveryDataActivity (dataListView), so the numbered names disappear together. The comments about loading indicators, the hasMorePage flag and clearing the list on success stay accurate, because the logic does not change.

The field is private, so nothing outside the class should break. I should still search for any leftover listView4 text, for example in reflection or in comments. A test only needs to confirm that nothing changed. After a refresh or load-more, both indicators end. When hasMorePage is false, load-more is turned off. The adapter stays attached to the same view.